The detail screens tell the comment/collect/share component which kind of item they show by passing bare numbers to setCommentComponentEnable, such as 5 for a hotel room. These are easy to mix up with other numberings like shopType. They should be replaced by named, shared comment-type values so each screen's intent is clear.

In the hotel room detail activity, setCommentComponentEnable(roomId, 5, true) runs after the room detail request. The 5 means a room only by convention. The same pattern repeats in other detail screens: 2 for scenic spots, 4 for pictures, 10 for hotels, and 6, 7 and 8 for food, special products and games. The sundry screen even needs a comment to warn that these numbers differ from shopType. I could add a local constant in each activity, but the values belong to the comment feature, so I'll use shared constants on CommentContract. TYPE_ROOM covers this screen, and TYPE_HOTEL, TYPE_WORKS, TYPE_SCENIC_SPOT, TYPE_FOOD, TYPE_GAME and TYPE_SPECIALTY_PRODUCT cover the others.

Each constant has to keep exactly the old number, because the value probably goes to the server. TYPE_ROOM must stay 5. The one real risk is mapping a constant to the wrong screen. A test should check that each detail screen still sends the same type value it sent before.